Several getters in StoreHelper assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for anyone reading the code. These methods should return their results directly, with no change in behaviour. The same cleanup is wanted in the other places in the codebase where this pattern appears.

Each method in StoreHelper gets SharedPreferences with MODE_MULTI_PROCESS, reads a value into a local, and returns that local. This covers get with and without a default, and getBoolean inside its try block. The localized-string helper builds a Configuration, creates a configuration context, calls getText(resourceId).toString() into a local, and returns it. None of these locals is used anywhere else, so I can inline each one into its return statement. The null-context guards, the default values and the catch that returns false stay exactly as they are. In getBoolean the inlined call still sits inside the try, so any exception from getBoolean still falls through to false.

I'm not renaming anything or merging the two get overloads. This is a pure readability cleanup, and wider changes would mix in risk. The same pattern appears in AESHelper's key derivation, and a similar single-use local appears in the login fragment's empty title and the upload module's buffer size, so I'll fix those in the same pass. A test only needs to confirm that the return values are unchanged, including null when there is no context.